When the area dependencies are replaced, a failure while inserting the new rows leaves the local table empty, so the previously stored dependencies are lost. A failed replacement should leave the stored dependencies untouched, so that category visibility keeps working from the last good data.

Today DependencyItemCategoryBL.truncateAndRepopulate truncates the table before it calls beginTransaction. The truncate is therefore committed on its own. If any later create fails, for example because an element is not a DependencyItemCategory and the cast throws, the method logs the error and returns false, but the old rows are already gone. The fix is to move the truncate inside the transaction, after beginTransaction. Then a failed insert rolls back the delete too, and the stored rows survive. The doc comment has to change with it, because it currently describes the empty-table behaviour. It should still say that every element must be a DependencyItemCategory. I should check that truncateTable really takes part in the repository transaction rather than running on a separate connection. If it doesn't, the reorder changes nothing.

The test in CategoryVisibilityByAnswerTest should first store one dependency row through answeredItem. It then passes a list holding a plain Item, which makes the cast fail. It should assert that the call returns false and that the dao's countOf is still 1.